The screen helper that repays an NFT loan and then refreshes the bank screen does not compile. It imports the Compose int and long state types from a package that does not exist. It uses `BankTransaction` and `repayNftLoan` without importing them. Its collector-call and "verni dolg" status types do not resolve. It also calls a reload routine that is not available to it. Repaying a loan from the app should work again. After a successful repayment, balances, loans and transactions should refresh from the server.

Right now `repayLoanAndReload` imports `MutableIntState` and `MutableLongState` from an unclear `unnamed` package instead of `androidx.compose.runtime`. It references `BankTransaction` and `repayNftLoan` without importing them. It types `collectorCall` and `verniDolg` as `CollectorCallStatus?` and `VerniDolgStatus?`, which do not resolve here. After a successful repayment it clears `repayLoanTarget` and calls a generic `reload` that also takes a `scope`. The bank screen's actual refresh routine is `reloadBank` in a sibling file. That routine is private, so this helper cannot reach it.

My plan is to point the imports at the real Compose types and add the two missing imports. I will make `reloadBank` internal in its file rather than copy its logic, so there stays one refresh path. I will model the collector-call status as `String?` and the "verni dolg" flag as `Boolean?`, and call `reloadBank` directly. It takes no coroutine scope, so `scope` is no longer forwarded on this path. Its other parameters use looser types, and it spells the Long and Int states under the aliases `TextState` and `SelectionState`. I therefore have to cast several arguments, such as `loans`, `transactions`, `collectorCall` and `bankruptcyRejectReason`, to `MutableState<Any?>`, and `amlSanctioned` to `MutableState<Boolean>`. These casts are unchecked. Tightening `reloadBank`'s signature would be better later, and its other callers still need a look before I change them.

A test should pin down the order of events. After a successful repayment the target is cleared and the refresh runs. The loan list, transactions, debt and `depcoins` then match the server, and `loading` ends up false.